After switching circle on the check-plans screen, the plan list and tabs still carry the previous circle's results. The new plans are stacked on top of the old ones instead of replacing them. After a switch, the screen should show only the newly selected circle's plans and categories, because stale plans from another circle are misleading.

In CheckPlansActivity, every successful plans response adds planDetailListMain to planDetailList and then calls bindPlanDetails. The comment there says that each response appends another page and that "For You" is added only once. So when the user changes circle, the old circle's pages stay in planDetailList and its category titles stay in tablist, and the new ones are tacked on after them. The fix I want is to start afresh on each response. I clear planDetailList, and I drop every entry in tablist after the first, keeping index 0, which is presumably the single "For You" title. Then I add the "For You" page and let bindPlanDetails rebuild the categories. Trimming with subList keeps the "For You" entry intact and avoids re-adding it. I still need to check that bindPlanDetails appends category titles to tablist rather than resetting it itself.

In CheckPlansTest, the circle-switch test should wait until the tab layout has exactly two tabs. It should then assert the titles "For You" and "Data", and check that the shown plan list has one item. That one item is Tamil Nadu's single plan, and checking it proves nothing from the earlier circle is left over.